Shared helper calls currently go through an alias class, CommonHelperAliases, while the real helpers sit in CommonHelpers. Callers across the project should use CommonHelpers directly, so there is one helper class to read and maintain. Behaviour, including the error dialog here, must stay exactly the same.

In this fragment, the error dialog is built on the activity held by ApplicationController. Its window background is set to 0 through CommonHelperAliases.setWindowBackgroundColor. The alias class duplicates entry points that also exist on CommonHelpers, so callers are split between two names for the same helpers. I am moving every caller over to CommonHelpers in one pass. In this file that means the import and the single setWindowBackgroundColor call. Colour 0 and the rest of the dialog setup stay as they are.

Two other callers need more than a rename. In those places the alias names differ from the target: buildFileName becomes enclose, and concat becomes concat3. I have to confirm that each target really has the same argument order and result. Before the alias class can go, a project-wide search has to show no references left. A test should pin that the error dialog still opens with a transparent window background and with its title and content unchanged.